The anonymous Function3 passed to the three-way combine in SbpQrCodeRepository declares its combining method as `a(...)` with `@Override`. That does not match RxJava 3's `Function3`, whose single method is `apply`. The class should compile and the combiner should be invoked as RxJava expects.

The combiner is an anonymous `io.reactivex.rxjava3.functions.Function3<Boolean, Boolean, Boolean, Pair<Boolean, Boolean>>`. It merges the different-accounts check with two document-right checks, "sbp_qr_code_change_account" and "sbp_qr_code_activation". Its method is named `a` and marked `@Override`. RxJava 3's Function3 only declares `apply(T1, T2, T3)`, so `@Override` on `a` cannot compile, and the abstract `apply` is left unimplemented. The fix is to rename the method to `apply` and keep its body and signature as they are.

I will not drop `@Override` or add a bridging `apply` that delegates to `a`. Either would leave a second, dead method name, when the interface contract is plainly `apply`. The same misnaming shows up in TransferRightsUseCase, with Function3 and BiFunction `a` methods, so other anonymous RxJava functional implementations probably need the same rename. Those still need a sweep.

A test should subscribe to the combined result for each true/false mix of the three sources. It should check that the resulting Pair is emitted, which proves the combiner actually runs.